Several local names in the weight result screen say nothing about what they hold, or say the wrong thing. The animator callback stores the current weight in currentTimeStamp. The reduce-tips dialog view is called mdDeleteView. The end-date popup view is popWindowView2, even though no first one exists in that method. There are also single-letter names like b, f1, d, p and h, and chart callback parameters i and i1. Anyone reading the screen has to work out the meaning from the calls around them. These names should say what they hold, and nothing on screen should change.

The weight result activity runs a ValueAnimator with an OvershootInterpolator to count the displayed weight up to its end value. On each frame the update listener reads the animated float into a variable called currentTimeStamp, even though the value is a weight and not a time. It wraps that value in a BigDecimal named b, rounds half-up to two decimals into f1, and sets tvWeight. The comment next to it already talks about weight (62.3456 shows as 62.35), so the variable name is the only misleading part.

In showReduceDialog the inflated dialog_show_reduce_tips layout is held in mdDeleteView. That name probably came from a delete-confirmation dialog, and this method has nothing to do with deleting. I'll call it dialogView. The same method fetches the display into d and the window attributes into p, then sets the height to WRAP_CONTENT and the width to 0.8 of the display width. I'll rename those to display and params. In initEndCalendar the view is popWindowView2, but the method has only one popup view, so popWindowView is enough. It mirrors initStartCalendar, and I still need to look at whether that method declares its own local with the same name. Java locals are scoped per method, so sharing a name across the two methods is fine. In the standard weight range code, h holds String.valueOf(record.getHeight()); heightText says what it is. The existing comment says the computation uses the height field, so I shouldn't let the new name suggest that heightText drives the arithmetic. It only feeds the isNotEmpty check. The chart's onValueSelected override takes (int i, int i1, PointValue). Those are the line index and the point index, so I'll name them that way. The listener body only uses pointValue.getY(), so nothing else is touched.

I considered going further: dropping the deprecated BigDecimal.ROUND_HALF_UP for RoundingMode, using getRealSize or WindowMetrics instead of Display.getWidth, or building the BigDecimal from a string to avoid binary float artifacts. Each of those can change behaviour, such as rounding of borderline values or the measured width on some devices. This pass is strictly about names. Keeping it to pure renames means the change can be reviewed by reading the identifiers and confirming nothing else moved. The related activities that build the same pop_layout_times popup, plus the fragment that shows fat rate, are getting the same treatment in parallel so the naming stays consistent.

For edge cases, a rename inside a lambda or anonymous class has to avoid shadowing a field. I need to check that animatedWeight, roundedWeight, bigDecimal, dialogView, display, params, popWindowView and heightText don't collide with any member of the activity or its base class. The height section already refers to a bare height, which is probably a field. That is exactly why I'm choosing heightText and not reusing height for the string. The parameter names lineIndex and pointIndex must not clash with anything the listener captures.

Nothing outside each method references these locals, so no other code in the file needs updating. Overridden method parameter names don't affect the signature, so the chart listener still matches its interface.

Since behaviour must stay identical, a test should pin the observable outputs. The animated text for a known end weight should settle on the same two-decimal string. The reduce dialog should open centered at 80% of the display width with wrap-content height. The end-date popup should still inflate and wire its month navigation. Tapping a chart point should still toast its y value with "kg". A clean compile plus these checks confirms the renames are purely cosmetic.